The generated binding classes' static inflate methods take a boolean named z or z2. That name says nothing, so callers and readers must work out from the body that it controls attaching to the parent. The parameter should have a descriptive name, and the comments should use it, so the contract is clear.

In ActivityLogoutVerifyBinding, inflate always calls layoutInflater.inflate with attachToRoot set to false, so bind receives this layout's own root. It then adds the view to viewGroup by hand only when the boolean is true. That boolean is called z2, and the comment above it uses z2 too. A reader has to read the body to learn what it means. The same pattern appears in the sibling bindings, some with z and some with z2, so I'm renaming all of them to attachToParent. That matches the meaning of the standard LayoutInflater argument.

This is only a rename. The inflate call and the addView branch keep the same behaviour, and so does the requirement that viewGroup be non-null when the flag is true. The comment has to be updated to the new name so it still matches the code. Java passes arguments by position, so no call sites change. A test could check that inflate with true adds the root to a real parent, and that inflate with false leaves the root without a parent.